During purchase recovery, orders the SDK reports as paid but whose server payment failed (status 3) are logged as SDKPaidButServerPayFailed but never actually retried, so those purchases stay stuck. Recovery should really retry them. It should also use the store and analytics singletons the way the rest of the code now does.

In RecoverPurchasesJob, an order with info.status == 3 launches a child coroutine whose only body is RetryPurchase(it). That builds the retry object and then throws it away. Its work never starts, and the coroutine ends at once. The analytics event is still logged and the order is skipped with return@forEach, so the failure looks handled when nothing happens. I want to call run() on the object inside the launch. I don't want to move the work into the constructor: building an object should not start network or store side effects. I still need to check whether a throw from run() inside launch can cancel the parent scope and stop the other orders from being recovered.

The other change is mechanical. PurchaseStore and Analytics are probably becoming plain singleton objects, since ConfirmCallback also drops .instance. Here savePurchase moves to PurchaseStore.savePurchase, and Analytics.logOrderRecover is already called without an instance. A test should show that a status 3 order runs the retry, logs SDKPaidButServerPayFailed, and is not saved by this job.